Two tick-handling behaviours have no test coverage. The first: with auto-sprint turned off, the sprint key state should persist after the player lets go of the key, once a sprint has been started by pressing it. The second: in creative mode, neither block picking nor the armour swap on right-click should move any item in the inventory. Both should be pinned down by tests so a regression shows up straight away.

The ticker tests already drive the fake Minecraft through Game.mc by pressing keys and mouse buttons and then running ticks, and pickAtStone sets up stone at 0 64 2 under the crosshair with arrows in selected hotbar slot 3. There is a block-pick test that checks the stacks stay put in certain cases. There is no test for sprinting with autoSprintEnabled set to false under generalchanges, and none for creative mode. For sprint, I walk, press SPRINT while the player is sprinting, run a tick, release the key and clear sprinting, run another tick, and then check that keyBindSprint (field_151444_V) still reports pressed through func_151470_d. The point is that a sprint the key started stays on after release.

For creative, I put a stone stack in slot 20 so block pick would have something to pull into the hotbar, and I set field_75098_d on the player's capabilities. After PICK, slot 3 must still hold the arrows. I then place BRONZE_BOOTS in slot 3 and press USE. The boots must stay there rather than being swapped into an armour slot. The assertion messages keep the two failures apart. These are tests only. I expect the handlers already behave this way, though the creative checks in the ticker still need a look.